Several Robolectric test classes each carry their own private copies of the same RecyclerView helpers: a way to count a list's rows and a way to get a laid-out row view at a position. The copies have drifted. Some measure at 480 by 4000 and others at 1080 by 1920. Some return the RecyclerView and others return a count. Wizard tests have to dereference the adapter themselves, so they can fail with a null pointer instead of waiting. The row helpers should live in one shared place and behave the same in every test, so new tests stop duplicating them.

In the wizard test, rows(activity) returns the RecyclerView at R.id.list_view. row(activity, position) measures that list at 480 by 4000 exactly, lays it out, and returns the itemView of the view holder at the position. The waitFor conditions call rows(...).getAdapter().getItemCount(). If the adapter has not been set when the condition is first polled, that throws instead of simply returning false. GuestHealthTest and TeamGearStoreTest have their own versions of the same helpers, with different list ids and a 1080 by 1920 layout.

The base class AppTestBase is the natural home for these helpers, since every test already extends it. The base will get rowCount(screen, listId), which returns -1 while the list or its adapter is missing. It will also get row(screen, listId, position), which lays the list out at 1080 by 1920. I could give the base a rows() method that returns the RecyclerView and keep the getAdapter calls in each test. A count that tolerates a missing adapter fits waitFor better, because the condition just stays false until the data arrives.

In this file I drop the private rows and row helpers and the RecyclerView import. The waits become rowCount(four, R.id.list_view) == 6 and rowCount(six, R.id.list_view) == 1. choose and call pass R.id.list_view to the shared row. The layout size changes from 480 by 4000 to 1080 by 1920, which is shorter. The lists here are small, six rows at most in the waits, but I should check that every position the tests request still has a bound view holder at that height. If one does not, findViewHolderForAdapterPosition returns null and the test fails with a null pointer.

The other test classes need the same treatment: GuestHealthTest moves tapRow, rowTitle and alertText to the base, and TeamGearStoreTest uses rowCount with its own list ids. Other test files may also define their own row helpers and need a look. The tests themselves should still pass unchanged. What they pin down is that the wizard shows all six contacts, advances only after five choices, and leaves one contact on step six.